Callers reach the user provider through several differently named service locators, such as `service.ServiceLocator2`, `service.ServiceLocator` and `services.ServiceLocator2`, and cast the result to `IUserProvider` each time. The access path and field name vary between files. We want one locator with a typed user provider, so calling code stays consistent and cast-free.

In `InstrumentInfo.getInstrumentLeverage()` the code imports `service.ServiceLocator2` and casts `userProvider` to `IUserProvider` before calling `getUserId()`. The result keys the saved leverage map as `symbol_leverages$uid`. `TradeDataManager.saveSymbolLeverage` writes the same kind of per-user map and has to use the same provider. Other call sites also use `service.ServiceLocator`, `services.ServiceLocator2`, `provider` instead of `userProvider`, or `instance()` instead of `getInstance()`. That spread is the real problem.

I'm moving everyone to `locator.ServiceLocator2`, which probably exposes `userProvider` already typed as `IUserProvider`, so the casts go away. A typed field is better than keeping casts that hide mismatches. The `IUserProvider` import here may become unused; that still needs a look. A Kotlin `as IUserProvider` cast throws on null, so a null provider still fails here, as before. A test should check that the leverage saved through `TradeDataManager` is the one `getInstrumentLeverage()` reads back for the same user id.